The helper that builds the shared request parameters is called `RequestParams2`, and the name says nothing about what it does. The "2" suggests a second version, though no first one is in use. The class should carry a name that describes its job, the common parameters added to every API request, so readers of the call sites understand it without opening it.

Every screen that talks to the server starts from `RequestParams2.buildCommonParams(context)`. It gets back a HashMap and then adds its own keys, such as "uid", "pwd", "pn" and "bankId", or sends the map as headers. In this verification-code screen there are two such calls, both inside the `procedure == 1` branches. One feeds the timestamp/md5 key computation and the other feeds the uid/source/pwd submission. The only thing I want to change is the class name, to `CommonParams` in the same `com.ralbemex.net` package. The method name and its return type stay as they are. That keeps each call site a one-token edit and leaves the signature unchanged.

I could keep a deprecated alias class, but nothing outside the app probably depends on this name. A clean rename across all callers is simpler. Those callers are the login, intro, shop, topic, youhui, activation-detail, credit-info and verification-code screens, the fragments and the P2P adapter. The class file itself has to be renamed too. A successful compile, with no remaining `RequestParams2` references, is the real check. Request contents should come out identical.